The custom photo screen and its sibling activities are hard to read and maintain. The click-throttling plumbing uses cryptic names with dollar signs for the join point field, its setup method, the closure class and the rethrow helper. The camera result flow relies on a bare 200, both as the "uploaded, close this screen too" result code and as the request code for launching the result screen. Please give these meaningful names so the intent is clear and the numbers can't drift apart between screens. Click debouncing, the crop-to-result hand-off and closing after upload must behave exactly as they do now.

Right now `CustomPhoto1Activity` builds a static join point for `onViewClicked` in its static initializer. It stores it in a field called `ajc$tjp_0`, filled by `ajc$preClinit()`. `onViewClicked` wraps the call in a `JoinPoint` and passes a `CustomPhoto1Activity$AjcClosure1` to `SingleClickAspect.aroundJoinPoint`. Any throwable is sent back out through `rethrow$`, which uses an unchecked generic cast so checked exceptions escape unwrapped. The names are unclear, and the same shapes recur in `CommunityNewsActivity`, `ActivityNoticeActivity` and `ReportRepairActivity`. I want one consistent vocabulary across them: `onViewClickedPart`, `initJoinPoints`, `<Activity>ClickClosure`, `onViewClickedBody` where a body method exists, and `rethrow`.

The other problem is in `onActivityResult`. It checks `resultCode == 200` before looking at the request code, and the crop branch launches `CameraResultActivity` with request code 200. The same literal does two unrelated jobs. Nothing ties the result code to what `CameraResultActivity` actually sets. I'll compare against `CameraResultActivity.RESULT_UPLOADED`, so the meaning lives next to the screen that produces it. The request code will come from `ActivityUtils.REQUEST_CODE`. RESULT_UPLOADED must keep the value the result screen already returns, and ActivityUtils.REQUEST_CODE probably has to hold the same 200 if anything else depends on it. That needs a look before I settle the values.

I'm renaming rather than restructuring. I could replace the hand-rolled join point machinery with a plain debounce check, but that would change how `SingleClickAspect` is reached and risk changing click behaviour. That is a bigger decision than a readability pass. So the `makeSJP` call, the method signature string naming "onViewClicked" with its parameter types, the line number 226 and the 69648 flag passed to `linkClosureAndJoinPoint` all stay as they are. The signature string describes the method, not the field, so it must not follow the rename. I'll also rename the local `intent1` to `intent` while I'm in that branch, since nothing else shadows it.

Renaming the closure reference means the closure class itself must be renamed to `CustomPhoto1ActivityClickClosure` in the same change, or this won't compile. The same applies to each sibling activity's closure. If a closure calls the body method by name, as `ReportRepairActivity` and `ActivityNoticeActivity` now expose `onViewClickedBody`, that call inside the closure needs updating as well. I should search the project for any remaining `ajc$`, `rethrow$` or `_aroundBody0` references so none are left dangling. The new import of `ActivityUtils` is the only import change here.

For edge cases, the order in `onActivityResult` matters. Because the uploaded check comes first, any child screen returning RESULT_UPLOADED closes this one, whatever the request code. The crop branch still only runs for `ImagePicker.REQUEST_CODE_CROP` with non-null data, and it still takes `images.get(0)`. The static initializer still runs before any click, so `onViewClickedPart` is never null when `onViewClicked` runs.

A test should pin down three things. First, delivering RESULT_UPLOADED to `onActivityResult` finishes the activity. Second, a crop result with data starts `CameraResultActivity` using `ActivityUtils.REQUEST_CODE`, carrying facePath, cameraId, customerId, previewWidth and previewHeight. Third, a crop result without data does nothing. A second check should confirm that `onViewClicked` still reaches `SingleClickAspect` and that a checked throwable from the aspect escapes unwrapped.